The group purchase success screen does not build against the current base activity: it refers to `ClassName` for the back button listener and the share view's class name, and that name no longer resolves. It should compile again and keep tagging both clicks with the activity's class name.

In GroupPurchaseSuccessActivity, the back arrow's BaseClickListener and the `shareView.setCvClassName` call both read `ClassName`, probably a property inherited from CopyOfBaseActivity. The same module is being brought in line with renamed helpers elsewhere: the dialogs now pass floats to `DisplayUtils.dipToPx`, callbacks are called `onSelected`, and GroupPurchaseActivity calls `GroupPurchaseSuccessActivity.launch` and `SignLuckyDrawActivity.start`. The base class probably exposes this value as `className` now, so `ClassName` no longer resolves, and both call sites fail.

I'll switch both references to `className` and leave the logic alone. The back button still calls onBackPressed. The share view is still hidden or shown based on the response. I still need to check that `className` on the base class holds the same value `ClassName` used to, so click tracking labels stay the same. I also need to confirm this activity has a `launch` companion method that takes the arguments GroupPurchaseActivity now passes. A compile of the module is the main test. Beyond that, tapping back and showing the share image should report the activity's class name.